On the America map, when the starting point is itself open, the automatic target choice can jump to a different slot, or to none. A press on button 4 or 13 should also end that frame's input handling, so nothing else reacts to the same touch.

The selection code walks sele_st forward from now_sele, wrapping at ATK_EFCC_MAX. It breaks at an open slot that can be paid for, and it remembers the first open but unaffordable slot in f_st. Afterwards, if now_sele==sele_st, it assumes a full lap found nothing and sets sele_st to f_st. But sele_st also equals now_sele when the loop broke on the very first slot. An open start is always good: either the loop stopped there or it is f_st. So the fallback should apply only when the start is attacked, which is when gDAct.prmNowAtk(sele_st) is true. I prefer this narrow guard over reworking the loop. A test should pin the case of an open, affordable start, and the case of an attacked start falling back to f_st or to -1.

In the touch block, once btnb is set for button 4 or 13, the code plays the sound and calls waitSet(5), then falls through to the rest of the update. Returning right there stops later code from probably handling the same touch again. The screen change in GLGame now pauses and disposes the old screen, and SelectScreen no longer pushes the menu on its own. These states probably need a check to confirm that the early return does not skip anything needed in that frame.